In SavePaymentInformation, the local variable that holds the request address is called `line`. The name reads like text or a line of output, not a URL, so readers trip over it. Rename it to say what it is, without changing behaviour.

SavePaymentInformation builds a string from apiConfiguration.baseUrl, the label, the customer id and the accounts segment. It then appends the raw accountId and "/financials/preferences". That same string is passed twice: as the trace name with TraceCategory.PATCH, and as the last argument to PatchDataHolder. Calling it `line` hides that it is the endpoint address. The comment about accountId needing to be valid in a URL path reads oddly next to a variable that doesn't say URL. I'll rename it to `url` everywhere in the function: the declaration, the reassignment, the trace call and the PatchDataHolder argument.

This is purely a local rename. The string contents, the trace values, the success check and the return of Success(NoData()) all stay identical. Nothing outside the function can see a local variable, so no callers change. I could also fold the two-step assignment into one expression, but I'll keep the var and the comment to keep this change minimal. Any existing test should still pass. It would need to check that the traced name and the PATCH target are the same full preferences URL for a given customer and account.